Stat settings changed through a config reload don't take effect in the mana regen tick. It keeps using the config object it was built with, so blacklist and scaling changes stay stale until restart. Other stat systems behave the same. Reloaded values should apply right away.

ManaRegenSpeedSystem holds a statsConfig field, probably captured when it is constructed. Each tick reads that field to check isStatBlacklisted(STAT_NAME) and to scale regen from allocated points. When the config is reloaded, the plugin probably creates new config objects. Those never reach this system, so it keeps acting on the old blacklist and values. The stamina, movement speed, mining, harvest, block-break and health regen systems share the same captured-field pattern. I'll route them all through RPGLevelingPlugin.liveStatsLevelConfig, which takes the captured config as a fallback.

In this tick I'll resolve the live config once at the top into a local named statsConfig. That shadows the field, so the rest of the method reads the live value without further edits. I'm doing this rather than rewiring constructors or adding reload listeners to every system, because the lookup is cheap and keeps the systems stateless about reloads.

One edge case: the baseline map must stay untouched when the stat is blacklisted, and that early return remains.

A test should swap in a config that blacklists mana regen. It should then confirm the next tick returns early and leaves stored baselines as they were.